The timeline fragments use local and parameter names that hide what the values are. The search listener callbacks take `p0`. A filtered list of data models is called `iterator`, even though it is a list. There are misspellings such as `statuss` and vague ones such as `stats`, `tObj`, `alertDialog1` and `alertDialog2`. Reading this code means re-deriving what each name holds, which slows down review and invites mistakes. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is today.

In TeamTimelineFragment, the SearchView.OnQueryTextListener overrides name their argument `p0` in both callbacks. Submit clears focus and calls beginFetchDataSearch(0, p0). Change stores the text in searchKey and returns false. onModelUpdate and the comment-adding path both run filterIsInstance<DataModel>() into a value called `iterator`, then submit the result of replace(...) to the adapter. That value is a List, not an Iterator, so the name misleads anyone reading it. The two status callbacks use `stats` and the misspelled `statuss` for the same kind of list. The comment path builds the non-content CommentModel row under the generic name `commentModel`.

My fix is a pure rename. For the search callbacks I'm using `query` and `newText`, which match the parameter names of the SearchView interface itself. `iterator` becomes `dataModels`. Both status handlers take `statuses`. The extra comment row becomes `inputRow`, because its role is the trailing non-content entry with isContent set to false. I'm keeping the existing comments intact, including the one about searchKey only being sent on submit. I'm not touching logic such as the `!!` on the text-change argument. That would be a behavioural change and belongs in its own piece of work.

The sibling TimelineFragment has the same habits, so I'm fixing it alongside. The loop variable `tObj` over button_status_list becomes `buttonStatus`. The confirm-dialog builder and the dialog it creates become `confirmDialogBuilder` and `confirmDialog` in place of the numbered names. The Integer.parseInt on the status id stays as it is, together with the comment noting it throws for non-numeric ids. The other callers of these private methods only pass positional arguments, so no call site needs to change. I'll still grep for named-argument uses to be sure.

Testing is mostly about preserving behaviour. Every renamed symbol is local or a parameter, so compiling cleanly is the main check. Beyond that, a quick manual pass should confirm four things: search submit still fetches with the typed query; typing still updates searchKey; the status filter row still shows or hides based on whether the list is empty; and the confirm dialog still appears with the same buttons.